The group row on the chat tab opens a list of the parent's groups, but that list is built from the chat SDK's group conversations, and tapping a group opens a chat. Group messages that arrive by push are stored locally and shown on the group screen. Right now a parent cannot get from the chat tab to that group screen, so the pushed group messages can't be reached. The list should show the groups the parent belongs to, as the service reports them. Tapping a group should open that group's message screen. The push test should prove this by walking the same route a parent would.

The push receiver test stores a group message while the app is in front and checks that the broadcast goes out. It then builds a group list by hand, using Gson and a TypeToken on a literal q_id of 2001, and launches GroupActivity directly with it in the "group" extra. That proves the screen can render the stored message. It does not prove a parent can ever reach the screen, and in the app today they can't. GroupsActivity lists Hyphenate GroupChat conversations and opens ChatActivity, which is a different store from the pushed messages.

I am changing GroupsActivity to fetch the parent's groups from GetMyGroup using the uid. It shows their q_ids, and a tap passes the chosen Group to GroupActivity. I could keep the hand-built intent in the test, but that would miss the part that was broken, which is navigation. So the test should follow the real path. It launches TableActivity and clicks dynamic_image, which probably brings up the chat tab. It clicks layout_group and launches GroupsActivity from the intent it started. It waits for the GetMyGroup request. It asserts that the first item is "2001", clicks that row, and launches GroupActivity from the intent GroupsActivity started. Then it checks that the row text starts with "陈老师" and ends with "明天上午九点开家长会。".

The test pins down a full chain. The server group's q_id has to match the group id the pushed message was stored under. The item click has to carry that group through. GroupActivity has to read it back. I still need to check that the test's stubbed GetMyGroup response returns q_id 2001. The imports for ArrayList, Group, Gson and TypeToken go away, and GroupsActivity gets imported instead.

There are some edge cases in the new list. If the request fails, the list is empty. If the response has no "[", the list stays empty too. Both cases still refresh the adapter and show group_empty. ConversationListTest no longer needs its own check that layout_group starts GroupsActivity, since this test now covers that step.